The permission fragment is hard to read and maintain. Its fields, the request queue and the calls on them go through unclear names where the ordinary RxJava scheduler, disposable-container and subject types should be, and it still refers to the old permission-result repository type and its old save method. I want the fragment written against the regular RxJava API and the current repository contract, with a properly typed permission-request callback. Its behaviour must not change: queued request keys are replayed, requests run on the UI scheduler, and results are stored on the worker scheduler.

Right now the fragment holds two schedulers typed as `v1.c.w`, a disposable container of type `v1.c.e0.b`, and a request queue built as `new v1.c.p0.c(new v1.c.p0.c.c_2<Integer>(16))`. In `onActivityCreated` it calls `requests.S(scheduler)`. The `x1.m.b.i.c` message right beside that call says "requests .observeOn(ui)", so `S` is `observeOn`. In the same way, `update.r(scheduler)` sits next to a message ending in "subscribeOn(worker)", so `r` is `subscribeOn`. The repository field is a `PermissionResultRepository`, and results are stored through `set(...)`. None of these names tell a reader what the code does, and the repository type and method no longer match the contract I want this fragment to use.

The fix is mostly a faithful mapping. The schedulers become `Scheduler`, the container becomes `CompositeDisposable`, and the queue becomes `ReplaySubject.create(16)`. The doc comment already says the buffer has capacity hint 16 and that keys queued before subscription are replayed, which is what `ReplaySubject` does. The 16 is only a starting size, not a limit. The two chain calls become `observeOn(ui)` and `subscribeOn(worker)`. The repository becomes `PermissionRepository`, and the save call becomes `savePermission(new Permission(requestCode, grant))`, which returns a `Completable`. I am not changing the grant rule. A request counts as granted only when `grantResults.length > 0` and the first entry is 0, so an interrupted request with no results is still stored as denied.

For teardown in `onDestroy` I use `clear()` on the container. It disposes everything currently held while leaving the container usable. The stated intent still holds: disposal happens only in `onDestroy`, so the request stream survives view recreation. I am leaving the `x1.m.b.i.g`/`x1.m.b.i.c` null and message checks and the `v1.c.l0.a.b`/`v1.c.n0.a.*` subscribe-and-add helpers as they are. Rewriting them is a separate, wider job, and they keep working once they are given the new typed values. The `x1.m.b.i.c` message still mentions "repository.set(Permissio…". It is only a diagnostic string, so I am leaving it alone.

`RequestPermissionAction` implements `Function1<Integer, Unit>`, but today it overrides `Object invoke(Object)`. I am changing that to `Unit invoke(Integer)` so the signature matches the interface. The compiler will generate the bridge method. The existing `(Integer) arg` cast becomes redundant but stays harmless. The body probably already returns `Unit.INSTANCE`, but I need to confirm that it compiles against the narrower return type.

Other code has to follow. The repository implementation that pushes keys into `permissions.requests` currently calls `e(requestCode)`. Since the field is now a plain `ReplaySubject`, that call needs to become `onNext(requestCode)`. I also need to check the injector bindings. They must provide `PermissionRepository` and two `Scheduler` instances for this fragment's `repository`, `worker` and `ui` fields, or injection will fail at build time.

A test should pin down three things. First, a key pushed into `requests` before `onActivityCreated` subscribes is still delivered, and it triggers a permission request on the UI scheduler. Second, an empty `grantResults` array saves a denied `Permission` for that request code, and a first result of 0 saves a granted one. Third, the save is subscribed on the worker scheduler. Using trampoline or test schedulers for both fields would keep all three checks deterministic.